The generated factories and member injectors use project-local provider types, InstanceProvider from inject or provide, and a custom Injector. They should use the standard dependency-injection contracts instead. OnboardingServiceFactory and its sibling factories should take and hold javax.inject.Provider, and member injectors should implement dagger.MembersInjector. As things stand, the graph's wiring is tied to in-house interfaces that the Dagger runtime and callers using standard providers do not recognise. The result is extra adapting and confusion over which provider type a dependency actually needs.

OnboardingServiceFactory implements dagger's Factory. Several of its fields are typed as InstanceProvider: the onboarding API facade, app user manager, show service, chat repository factory, event type sync, invitation service, publisher sync and purchased item repository. Its constructor takes InstanceProvider for the first two parameters and the fifth. The rest of its constructor parameters are already concrete types, such as ApiServiceFactory, ChatViewModelFactory, DelegateProvider and ProviderAdapter, and all but locationProvider get stored into those InstanceProvider fields. That works only if those types are InstanceProvider subtypes. So the concrete classes probably have to implement javax.inject.Provider, either directly or through Factory, before the fields can be retyped and the assignments still compile.

I'm changing the import to javax.inject.Provider and retyping the eight fields and the three constructor parameters. The parameter order stays the same, and so do the concrete-typed parameters and the DelegateProvider locationProvider field. I'm not adding a bridging adapter from InstanceProvider to Provider. That would leave two parallel provider hierarchies in place. It also wouldn't help the member injectors, which need to match dagger's own MembersInjector.

The same retyping applies in TrackingDataFactory, ChatViewModelFactory and both ServiceFactory constructors. The ApiFacade member injectors switch from Injector to MembersInjector. Other call sites that build these factories with InstanceProvider arguments still need a look, and whether the old interfaces can then be deleted depends on remaining users. A test should build OnboardingServiceFactory from plain Provider lambdas plus the concrete factories. It should check that get() resolves each dependency through the stored provider. It should also check that ChatViewModelFactory still hands out a fresh instance per call.